The lambda classes in app.core, including the URL-configuring one built from a RequestDescriptor, extend and implement types with unclear short names (i05, pm3). They also check parameters through vi4.f. This makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin lambda, function and null-check types so their role is clear.

UrlRequestConfigurer extends i05 and implements pm3. Its L method casts the argument to qaa and checks it with vi4.f under the name "$this$url". It then sets the protocol to uaa.d, the host from requestDescriptor.host and the port, and returns rba.a. The checks on the protocol and host use the name "<set-?>". From the arity constructors and the L override, i05 and pm3 are probably the Kotlin Lambda base and Function1, and vi4.f is probably Intrinsics.checkNotNullParameter. Before relying on that, I still need to confirm that their method signatures match.

I'll make the same swap in every sibling lambda (BundleLambda, CanSaveFilter, HeadersBlock and the others) so the package stays consistent. I'll add imports of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. I'm keeping the check names and all behaviour unchanged, and leaving qaa, uaa and rba alone for now. A test should show that a null builder still throws with "$this$url", and that a valid builder ends up with protocol uaa.d and the descriptor's host and port.